The service role form plugin's save handling has sloppy local names: the save button is held in a variable called button1 and the role number in serviceRolenumber, with odd casing. The button lookup also carries a cast that may not be needed. I want these cleaned up so the duplicate-number check reads clearly. Behaviour must not change.

Today registerListener fetches the control for BTN_SAVE, casts it to Button, stores it as button1 and adds the plugin as its click listener. beforeClick reads the entity's "number" into serviceRolenumber and builds a QFilter on it, with an id filter so a record is not flagged against itself. Nothing here is broken. The names are just vague or badly cased, so I am renaming button1 to saveButton and serviceRolenumber to serviceRoleNumber, and changing every use of each.

I am also dropping the explicit Button cast. That only compiles if getControl is generic in its return type, which I believe it is, but I still need to check its signature before relying on it. If it returns a plain Control, the cast has to stay. The listener registration, the number and id filters and the existing comments stay as they are, so the duplicate check behaves the same. No new test is needed. The existing save and duplicate-number checks should still pass, and a successful build confirms the inferred type.